The PHP element visitor still has a visit hook for the generic PHP reference element. That element type is going away from the PSI element set, so the hook points at something that should no longer exist. The visitor API should stop exposing it so that it matches the remaining element types.

Right now `PhpElementVisitor` has `visitPhpReference(PhpReference)`, which just forwards to `visitPhpElement`, the same as its sibling hooks such as `visitPhpPrintExpression` and `visitPhpReturn`. The visitor imports `PhpReference` only for this method. Since the reference element is being retired, I remove the method and the import. I remove it outright rather than keep a deprecated stub, because a stub would still need the type it refers to.

Anything that overrides `visitPhpReference` or calls it will stop compiling. That includes PSI element classes whose `accept` dispatches to it, and inspections or visitor subclasses that override it. I still need to search the project for each of these and move them to a more specific hook or to `visitPhpElement`. Removing the method leaves an extra blank line between `visitPhpPrintExpression` and `visitPhpReturn`, which I can tidy up. The test to run is a full compile, plus the visitor-based inspection tests, to confirm that nothing relied on the removed dispatch.